The string-reversal helpers in MathUtil (reverseString through reverseString6) each build a second reversed copy of the input and then throw it away. That extra copy doesn't change the result. It only wastes work and confuses readers. The helpers should do a single reversal and keep returning exactly what they return today.

Each helper first computes new StringBuilder(x).reverse().toString() into a local, which is the value returned. It then repeats the same expression as a bare statement whose result goes nowhere. In reverseString, reverseString4, reverseString5 and reverseString6, that repeat sits inside an `if` that checks the argument is non-null and non-empty. In reverseString2 and reverseString3 it runs unconditionally. The repeat has no side effect and doesn't feed the return value, so dropping it can't change behaviour. A null argument already fails in the first StringBuilder construction, before the guard is reached, so the null case is unaffected too.

I'm deleting only the discarded statement. The guarded `if` blocks will become empty. I'm leaving them in place for now rather than restructuring these methods, though they probably deserve a cleanup later. The same pattern appears in other helper classes, and those need the same treatment. A test should confirm that each method reverses an empty string, an ordinary string and a string containing a surrogate pair correctly, and that a null argument still throws NullPointerException.